The restore-file sender that pushes a restored backup file to the watch over a Wearable channel does not build cleanly. It names the channel type in a form that Java source does not reliably resolve, as if it were a top-level class called `ChannelClient$Channel`, rather than as the type nested inside `ChannelClient`. Every method that takes, returns or casts a channel is affected. The same problem appears wherever else the channel type is written this way. The code should compile against the Wearable API, and the send, open and close behaviour should stay exactly as it is.

The thread opens a channel to a node with `channelClient.openChannel`, using the restore-file path prefix plus the restored file's name. It attaches three `SwitchDelegate` listeners and blocks on the task through `d.d`. It returns null if that wait throws. With a channel in hand it calls `sendFile` with a file URI and then `closeChannel`, which waits on the send task. In `run` it first tries the matched device id and returns after that attempt whether or not the channel opened. Otherwise it goes through the connected nodes. Every place a channel is held, including parameters, the return type of `openChannel`, the cast of the awaited result, local variables and the static success callbacks, uses the spelling `ChannelClient$Channel`. That spelling is also imported.

This is the cause. `Channel` is a nested type of `ChannelClient`. `ChannelClient$Channel` is only its binary name. In Java source, `$` is a legal identifier character, so the import asks for a top-level class with that literal name in the package. That class does not exist at source level, and whether the compiler happens to resolve it is not something I want to rely on. The fix is to write the canonical source name, `ChannelClient.Channel`. `ChannelClient` is already imported here, so I can drop the `$` import and add nothing.

I could import the nested type directly and write plain `Channel`. I prefer qualifying it through the outer class. That keeps one import, matches how the API is usually written, and avoids a bare `Channel` that reads ambiguously next to other channel-related names. It also matches what I'm doing in the other files that share the problem. `BixbyCallDispatcher` casts to the channel type before calling `DataLayerUtil.openChannel$lambda$13`. `CallSettingsBnrListenerService` overrides `onChannelOpened` and `onChannelClosed`. There the wrong spelling matters more, because the `@Override` parameter types have to match `WearableListenerService` exactly. In both files the import becomes plain `ChannelClient`.

The change is purely a type-name change. Nothing about control flow moves. The null return on await failure stays, and so does the early return after the matched-device attempt. In the node loop, each node that opens a channel gets the file, with no break after the first success. The log messages stay unchanged too. I'm leaving other names whose meaning is unclear untouched, such as `h`, `d.d`, `j_2.a` and the `g`/`a`/`e` listener methods, because they are out of scope.

Other things still need a look. `SwitchDelegate` cases 13–15 probably forward to `onOpenChannelSucceeded` and the close callback to `onChannelCloseSucceeded`. If they cast with the `$` form, they need the same fix, or their calls won't line up with the new signatures. I also need to search the project for any remaining `ChannelClient$Channel` references, in Java and in any Kotlin helpers like `DataLayerUtil`, so the build is clean everywhere and not just in this file.

For verification, the first bar is that the module compiles with the listener service's overrides recognised. Beyond that, a test with a mocked `ChannelClient` should pin down the existing behaviour. When the awaited open task throws, `openChannel` yields null and no send happens. When it succeeds, `sendFile` is called with the channel and a URI of the restored file. On the matched-device path, nothing further is attempted after that one try. That confirms the type fix left behaviour alone.